In GameCanvas, the fields and parameters that describe a menu have misleading names. The field holding the menu that back or cancel returns to is called menuAction. The setMenu parameter written to menuFlags is called selectorMax, and its last parameter is called backState. Readers expect these names to mean an action code or a selector limit, so the back-navigation logic in the menu, language and settings handlers is hard to follow. Please rename them so each name says what the value is. Runtime behaviour must stay exactly the same.

Today setMenu(state, selectorMax, textIndex, itemIds, backState) stores selectorMax into menuFlags and backState into menuAction. Everywhere menuAction is read, it acts as the menu to return to. CANVAS_BACK calls gotoMenu(menuAction) when the value is non-negative, and the settings and list handlers call gotoMenu(menuAction) directly. The language handler treats menuAction == -1 as "no parent", meaning the first-run language pick: accepting calls showSplash, and back does nothing. selectSetting switches on it so that parent 0 stops the game loop. So it is really a parent-menu id with -1 as a sentinel. The second parameter is stored into menuFlags, which is probably a soft-key or flags value, and not a selector maximum.

I'll rename the field to parentMenu and the parameters to softKeys and backMenu. I'll keep menuFlags as it is, since its name is already neutral. I could wrap the -1 checks in a helper or add a named constant, but that goes past a pure rename and could invite behaviour drift. I'd rather keep this purely mechanical: same byte type, same comparisons (>= 0, == -1, switch case 0), same call sites.

Every read of the old field has to be updated: the back branch, both language-handler checks, the trailing gotoMenu after the language switch, selectSetting's switch and its 204 branch, and the other CANVAS_BACK handler. Because the field is private, no other file depends on it. A test, or at least a manual check, should confirm three things. First, back from a submenu still returns to its parent. Second, the first-run language screen still goes to the splash on accept and ignores back. Third, confirming exit from a menu whose parent is 0 still stops the loop.